The date picker fragment builds its selection view without the picker's theme, without its calendar constraints, and without any way to report selections back. Registered selection listeners are therefore never notified. The fragment should show a themed, constrained input view and forward every selection change to its listeners.

Right now onCreateView clones the inflater with a ContextThemeWrapper around themeResId and throws the result away. It also builds an anonymous SelectionListener and discards it. It then calls dateSelector.createInputView() with no arguments. The theme, the container, the saved state, this.calendarConstraints and the listener never reach the selector. That explains why nothing forwards selections to the registered listeners, even though the listener body already loops over them. The fix is to keep both objects in locals and hand them to createInputView together with container, savedInstanceState and calendarConstraints. I should check the DateSelector interface and its implementations to confirm an overload with that signature exists, and update them if it doesn't.

A test should inflate the fragment and confirm the returned view uses the themed context. It should also trigger a selection on the selector and check that every registered listener receives it.